The shop sell slot (slot 27) takes one item on every call, even when that item has no price in the shop list. A player who puts in an item the shop does not buy loses it and gets no money. Only items the shop actually pays for should be taken. Anything it does not buy should stay in the slot for the player to take back.

Right now the procedure runs a long chain of price checks against the item in slot 27. Each match adds to the player's money_player. After all the checks, a separate block calls remove(1) on slot 27 and then broadcastChanges. That block runs whenever the player's open menu is a Supplier yielding a Map, and nothing ties it to whether a price matched. So an item that matches no price still loses one from its stack. The removal has to stay after the checks, because every check reads the item still in the slot. The comment above the removal also needs updating, since it currently says the removal does not depend on a match.

One fix would be a matched flag set inside every price branch. With this many branches that is a lot of edits and easy to get wrong. Instead I take a snapshot of money_player right after the null check: the player's balance if the entity is a Player, otherwise 0. I then add a condition to the removal that the balance now differs from the snapshot. The non-Player default never matters, because the removal already requires a Player. One catch: a branch that matches but leaves money_player unchanged, such as a zero price, would keep the item. The price list still needs a look for that case. A test should check three things. An unpriced item stays in slot 27 and the balance is unchanged. A priced item drops by exactly one and the balance rises. The last item of a stack is still paid for and removed.